The TERMID reconnect wait logic in the terminal session class is hard to read because its names say the wrong thing. The public status check called `statusCanWaitTermId` returns true when the session is pending or waiting-pending, which are the states that must not enter a TERMID wait. The field that holds the wait's start timestamp has a name that doesn't say it is a time. Some parameters also break the class's prefix convention, and one shadows a field. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Today `reconnectTermIDWaitInit` opens with `if (!statusCanWaitTermId())`. Read literally, that says "if we cannot wait for the TERMID, start waiting", which is backwards. The method itself only returns `pStatusObject.isStatusPending() || pStatusObject.isStatusWaitPending()`. Its own javadoc says a pending or waiting-pending session does not enter TERMID wait. So a true result means "do not wait", and the name claims the opposite. The logic is correct and only the name misleads, so I'll rename it to describe the check itself: `statusIsPendingOrWaitPending`. The negation at the call site then reads naturally. If the session is neither pending nor waiting-pending and the context is in TERMID reconnect mode, the wait is armed; otherwise it stays off.

The field `pPendingStartWaitTERMID` is used only as a timestamp. It is set to `System.currentTimeMillis()` when the wait is armed and to 0 when it is cleared. `reconnectTermIDWait` tests it against 0, and `reconnectTermIDWaitCheck` subtracts it from the current time and compares the result with `getSessionTermIDTimeout()`. The name mixes "pending" into something unrelated to pending status, which adds to the confusion above. I'll call it `pTermIDWaitStartTime` and update every read and write. The init, stop, wait and check methods are the uses I know of, but I'll search the file to be sure none are missed. The zero sentinel keeps working as before, and so does the strict less-than comparison against the timeout.

I considered inverting the method instead, returning "can wait" and dropping the `!` at the call site. That changes the method's meaning rather than just its label. Because it is public, any caller I miss would silently get the opposite answer. A pure rename fails loudly at compile time instead. For the same reason I need to search the project for other callers of `statusCanWaitTermId` and move them to the new name. I expect there are none beyond this file, but that still needs checking.

Two smaller cleanups follow the class's convention of `p` for fields and `a` for arguments. `setLastRedraw(long pLastRedraw)` currently shadows the `pLastRedraw` field and only works because of the `this.` qualifier, so the parameter becomes `aLastRedraw`. `needsRedrawEcho(CTermEventWin wEvt)` uses a `w` prefix, which looks like a local-variable name, so it becomes `aEvt`. Neither changes behaviour.

Nothing should change at runtime, so a test should pin down the existing behaviour. A session in pending or waiting-pending status must not start a TERMID wait. A session in another status with TERMID reconnect mode on must start one, and with the mode off must not. The wait must end once the configured timeout has elapsed, and stopping it must clear the wait and optionally go to the first window.